The sample episodes used in the player's episode panel preview no longer build, because the argument order of `EpisodePanelItem` has changed. The preview data needs to match the current constructor so the preview compiles and renders the same four sample episodes as before.

The preview list `sampleEpisodes` builds four `EpisodePanelItem`s positionally. Each puts an integer (1 or 0) in the second slot, before the episode number string, title, null and date. The constructor now apparently takes that integer as the last argument, after the date, so the old calls probably fail to compile. Any that did compile would mean something different. I don't know exactly what the integer means. Judging by the values, it is probably a watched or status flag, and I need to check it against the class definition.

I keep every value exactly as it is and only move that integer to the end of each call. The previews then show the same data: "Пилотная серия…" and "Четвёртая серия" keep 1, and the other two keep 0. The empty date on the third episode stays. Named arguments would guard against future reordering, but I'll keep the positional style used here. Other call sites of `EpisodePanelItem` likely need the same reordering and still need a look.